CharsetUtils.buildRequest still depends on the old `httprequest` helpers, `RequestBuilder` and `RequestTags`. The rest of the networking code now uses the Drake Net library, so this helper should take a Net request and tag the builder through that library. It should keep its current behaviour.

Right now buildRequest takes a class, an OkHttp `Request.Builder` and an `httprequest.RequestBuilder`. It tags the builder with `Reflection.typeOf(c)` through `RequestTags.tag` and then returns `httpHeaders.build()`. The comment already says this. Only the builder is tagged, and the returned request comes from the third argument. RequestHelper.buildRequest and LocalProxyServer are moving to `com.drake.net`. If this helper keeps the old types, callers that now hold a Net request can't pass it in.

I'll change the parameter type to `BaseRequest`, so one signature covers body requests and other request kinds. I'll replace the tagging call with `RequestBuilderKt.setKType`, and the imports change with it. I'll keep the odd split where the builder is tagged but not used, because changing what gets returned is out of scope. The callers of `CharsetUtils.buildRequest` still need a check that they pass Net requests. A test should pin down two things: the returned request equals `httpHeaders.build()`, and the builder carries the KType for `c`.